Tapping the link button on an image crashes the app when no installed app can open the URL. Instead, the tap should simply do nothing. Separately, AppImage and MainArtImage keep showing a stale picture when the same composable is reused with a different image, because the built request never updates. Both should always load the image currently passed in.

In AppImage and MainArtImage, the ImageRequest is built inside a remember block with no keys. It is computed once for the lifetime of that composition slot. If the caller recomposes with a different ApiImage, for example in a list where items are reused or when data refreshes, the old image.image is still loaded. The fix is to key both remember calls on image.image, so a new request is built only when the data source changes. Dropping remember altogether would rebuild the request on every recomposition, which is wasteful.

The link button's onClick calls context.startActivity with an ACTION_VIEW intent. When nothing resolves that URI, this throws ActivityNotFoundException, and the existing comment even admits it. I'll catch that exception and swallow it, and update the comment to say the tap does nothing. I'm catching only this exception, not a broad one, so that other failures still surface. A check with resolveActivity would need package-visibility declarations on newer Android, so try/catch is simpler. A test should verify that the tap doesn't crash without a handler, and that changing image.image reloads the picture.